Activity launches and finishes in the activator and config screens go through `ActivityNavigator2`, whose entry points are inconsistent (`navigate`, `start`, `startActivity`, `back`, `navigateTo`). They should all go through the shared stencil `ActivityUtils` helper, so screen navigation has one consistent, maintained entry point.

Right now `WifiAccessoryActivity` opens its next screen with `ActivityNavigator2.navigate(it, intent, 0, false)`. The callers around it use `ActivityNavigator2` under several names for the same operation. Some pass a request code, direction and finish flag. Others pass only a direction and flag. Finishing is split between `back`, `navigateTo` and `finishActivity`. That spread is the problem. `com.calverex.stencil.utils.ActivityUtils` already sits next to `PadUtil` in the stencil utils, and it offers `startActivity` and `finishActivity` overloads with the same shapes. So I'll move callers onto it rather than tidy up `ActivityNavigator2`'s naming.

In this file the change is mechanical. I swap the import and call `ActivityUtils.startActivity(it, intent, 0, false)` with the same arguments. The request code of 0 and the false flag keep their meaning, and the comment noting that this screen returns no result stays true. Other screens need the same swap: `DeviceConfigAndResultActivity`, `BindSuccessActivity`, `DeviceResetActivity`, `ActivatorListFragment` and others. I still need to confirm that `ActivityUtils.startActivity` reads the four-argument form the way `ActivityNavigator2.navigate` did. A check should confirm that the accessory screen still opens with `accessoryName` in the intent and that no result handling is triggered.